When a push notification opens the FCM dialog and the user taps its button, the app moves on to sign-in or the main screen. Pressing back there returns to the stale dialog screen. The dialog screen should close once its button is used, so back does not land on it again.

Right now FcmDialog builds a Dialog as a local in onCreate and shows it. The button's listener starts MainActivity when a token is stored, or SigninViewImpl when none is. It never finishes the activity, so FcmDialog stays on the back stack. I'll call finish() right after either startActivity call in the listener. Finishing an activity that still has a dialog showing leaks the window, so I'll keep the dialog in a field and dismiss it in onDestroy. The usual alternatives are intent flags or noHistory in the manifest, but an explicit finish keeps the behaviour in one place next to the click.

In PushTest, the helper that opens the dialog is static and throws away the controller. I'll make it an instance method that keeps the built FcmDialog in a field. Then the sign-in test can assert, after the click and after checking that SigninViewImpl started, that the screen isFinishing. The main-activity branch probably deserves the same check.